The "share with" action on the welcome screen builds a share text that merely mentions a Play Store address somewhere. What we need is text that ends with the app's own store listing, the details page for com.elsavan.photolab.photoeditor, so the people it is shared with land on this app and not on a generic page.

Right now WelcomeActivityTest clicks the sharewith button and checks that the started intent is ACTION_SEND. It then checks only that EXTRA_TEXT contains the Play Store prefix. That check would pass even if the shared text pointed at the store root or at some other app, which is the weakness I want closed. The useful guarantee is that the message ends with the full details URL carrying this package's id. I'm choosing endsWith over equality so the wording before the link can still change or be translated, while the link itself is pinned and stays last.

The share text probably comes from a string resource or from code in the welcome activity. I still need to check where it is built and whether it ends with the full listing URL today. If it doesn't, the text has to change together with the assertion. The menu checks that follow in the test stay as they are.